The composable class that draws the notifications screen is hard to read and review. Its `invoke` parameters and several locals have names that say nothing about their role, and one name is actively misleading: the row's horizontal arrangement is called `verticalArrangement`, while the real vertical spacing of the list has a numbered copy of that name. I want every name in this body to describe what the value is. The screen must behave exactly as it does now, and the other `Function2` composables should use the same wording so the screens read alike.

Right now `invoke` takes `obj` and `obj2`. It casts the first to a `UiComposer`. It checks the low two bits of the second, and when they equal 2 and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it builds an outer column, then a row holding the notifications icon, an 8-unit spacer and the title text. After that it takes one of two branches. When the list is empty it shows a single padded, centred message. When it isn't, it shows a `LazyColumn` whose content lambda is remembered and capped by a `heightIn` modifier.

None of that logic is the problem. The problem is that the reader has to work out each value's role from how it is used:
- `function2`, `function22` and `function23` are the setters for composition locals, the composite key hash and the modifier. Each is applied once for the column and again for the row.
- `modifier2` is the row's materialized modifier.
- `it` and `it2` are the title string and the empty-state string.
- The worst case is `verticalArrangement`, which is typed `Arrangement.Horizontal` and passed as the first argument to `rowMeasurePolicy`. It sits next to `verticalAlignment2`, and the list's real vertical spacing becomes `verticalArrangement2`. Anyone skimming would believe the row arranges vertically.

My plan is a rename with no behaviour change:
- `composerArg` and `changedArg` for the parameters.
- `localsSetter`, `keyHashSetter` and `modifierSetter` for the three setters.
- `horizontalArrangement` and `verticalAlignment` for the row's arguments.
- `rowModifier`, `title` and `emptyText` for the remaining values.
- `verticalArrangement` for the `spacedBy(8.0f)` value in the list branch.

I prefer descriptive names over adding comments beside the bad ones. The file already carries explanatory comments, and a comment saying "this vertical thing is horizontal" would only paper over the confusion. I'm also not extracting helpers for the repeated set-locals, key-hash, set-modifier sequence. That would change the structure of the group calls, which matter for composition. This edit should touch identifiers only.

Ordering matters because of Java scoping. The list branch is nested in the same method as the row code, so Java won't let a block-local `verticalArrangement` sit inside the scope of a method-level local with the same name. The outer one has to become `horizontalArrangement` before the inner one can drop its numeric suffix. Likewise, the empty branch keeps its own `modifier` local, so the row's value needs a distinct name. `rowModifier` avoids the clash and says what it is. The key-hash checks still compare against `compositeHash1` and `compositeHash2` exactly as before, and every `composer.end` call stays where it is. In particular, the comment that the first `end(true)` closes only the row stays accurate.

The same parameter wording should go into the sibling composables:
- `ResultRowContent`, `MainScreenContent`, `ComposeLambda`, `TopBarContent` and `LabeledTextComposable` also use `obj`/`obj2`-style `invoke` parameters and anonymous constructor arguments.
- Their constructor parameters become `changed`, `kind`, `target` and so on.
- Comments that mention the old parameter name, such as "low two bits of it", need updating too, or they will point at nothing.

Any other files with the same pattern probably want a look as well.

Because nothing is meant to change at runtime, a test should pin down that the rendered output is identical:
- With an empty notification list, only the header row and the empty-state text appear.
- With a non-empty list, the header row and the lazy list appear.
- Passing flags whose low two bits are 2 while the composer is skipping still skips the body.
- Passing 3 still runs it.

Compiling cleanly is the first check, since a missed reference or a name clash would show up there.